After the main screen's activity is recreated, the security error dialog can show the wrong error code instead of the code of the check that actually failed. The dialog should always show the failing check's code, both on first launch and after a recreation.

MainActivity keeps errorCode as a plain String field that starts at "0". Compose cannot observe a plain field. So if the code is assigned after the error content has already composed, nothing redraws, and the dialog keeps whatever value it read first. This probably happens on a recreation, where the checks run again on a fresh instance. I'll make errorCode a mutableStateOf property through the by delegate, which needs the getValue and setValue imports. Every write of a new value then triggers recomposition of whatever reads it.

Saving the value with rememberSaveable or in the bundle is an alternative. I won't do that, because the code should come from the checks run on the new instance, not from a copy of the old one. Callers that assign errorCode probably don't change, though they still need a look. A test should launch the activity, confirm the message for code 11, call recreate, and confirm that the same message is still shown.